The notification-box rules are loaded from disk only once. If that first load happens before a context is available, or the read fails, the rules stay empty until the app restarts. A later save can then overwrite the saved rules with a near-empty set. A failed load should be retried on later calls. Rules added before a successful load should not be lost, and the saved file should never be clobbered.

Right now `ensureLoaded` sets `loaded = true` before it tries anything. So if `ctx()` returns null, or `readLines` throws, the flag is already set. Every later call returns early and `rules` stays empty for the life of the process. The save path calls `ensureLoaded()` and then writes `rules.values`. After a failed load, that write replaces the on-disk file with whatever is in memory, which is probably nothing or only the newly added rules. I'll set `loaded` only after a completed read, or when the file doesn't exist yet, which counts as a legitimate empty state. In the save path, if the load still hasn't completed, I return without writing.

Once the load can be retried, the existing `rules.clear()` would wipe rules added in memory before the first good read. I'll drop the clear and merge parsed lines in by key instead, so the file's version wins on key collisions and other in-memory rules survive. A retrying check-then-set can race between callers, so I'll mark `ensureLoaded` `@Synchronized`. Tests should cover these cases. A null context followed by a valid one loads the rules. A failed read leaves the file untouched on save. A rule added before load survives the merge. A missing file allows saving.